Several Robolectric test classes carry their own private copies of the same helpers. These include finding which fragment a DoctorInfoActivity is showing and picking an item from a page's "more" menu. The copies drift apart and clutter the tests. Each helper should live in one place and be reused, with test behaviour unchanged.

In HomepageFragmentTest, the method that builds the DoctorInfoActivity loops over getSupportFragmentManager().getFragments() itself to find the HomepageFragment. It then takes that fragment's view and copies it into a second final variable so the idleUntil lambda can capture it. DoctorInfoActivityTest already has a generic shown(page, kind) that does the same isInstance/cast lookup, but it is private. I'll make it package-visible and call DoctorInfoActivityTest.shown(page, HomepageFragment.class).getView() directly into a final local. That drops the mutable variable, the copy, and the now unused Fragment import, along with the already unused Looper import.

One difference: the old loop kept the last match and left null if none was found. shown returns the first match, and it probably returns null if nothing matches, so getView() would throw at once instead of failing later inside the lambda. The same cleanup applies elsewhere. PatientDetailsMenusTest should call PublicPagesTest.menuItem rather than its own copy. The existing tests should still pass unchanged.